In the gallery, deleting a post from the "more" menu can remove the wrong one. Suppose I tap delete, swipe to another post, and open the menu again before the server replies. When the reply comes, the gallery drops and the local database forgets whichever post the menu now points at, not the one I deleted. The reply should always act on the post or comment that was actually deleted.

At present, PopWindows_Report sends the delete request with a fixed string tag, TAG_DELETE_POST or TAG_DELETE_COMMENT. When onResponse sees that tag, it works on the current mPost or mComment. It calls mDeletePostListener.onDelete(mPost) and deletes local rows by mPost.getId(). But the popup is shared, and showing it for another page resets mPost. So a slow reply lands on the wrong item. The request already carries a tag object, so I'll make the tag the Post or Comment being deleted. Then onResponse can tell a delete from a report with instanceof and take the item from the tag. That is simpler than keeping a pending-id field, which has the same race once a second delete starts. The two string constants go away. I also need to update the comment on the report branch and use the tag's item in every local-database cleanup step, not just the first.

The test signs in with three posts and opens the gallery on "red". It taps delete, swipes to index 1, and reopens the menu before the reply arrives. It waits until the adapter count drops to 2 and cancels the popup. Then it checks that page 0 shows "green", that red is gone from the server, and that green is still there.